When the calendar view is shown without anyone setting the first day of the week, the weekday label row fails because its default start day is not a valid day. It should work out of the box, starting the week on Sunday, and still follow the Calendar-style 1 to 7 day numbering when callers choose another start day.

The label loop computes dayIndex as (((i + (firstDayOfWeek - 1)) % 7) + 1) - 1 and uses it to pick from the dayOfWeekName string array. The comment above it already says the index only stays within 0..6 when firstDayOfWeek is at least 1. Yet the property defaults to 0. For i = 0 the expression becomes (-1 % 7) + 1 - 1, and Kotlin's % keeps the sign, so the result is -1, an out-of-bounds index. Any screen that does not set firstDayOfWeek first hits this.

I could make the formula wrap negatives, for example with floorMod, but that would accept 0 as if it were a real day and blur the 1 to 7 convention used by Calendar. Changing the default to 1 fits that convention and makes the default start on Sunday. I'll reword the comment to state the range. Other code that reads firstDayOfWeek, probably the month grid, still needs a look to confirm it also expects 1 to 7. A test should check that with the default the first label is dayNames[0], with 2 it is dayNames[1], and with 7 it is dayNames[6].